Across several activities, callback and interface parameters carry meaningless names such as s, o, arg0, p and ssssss. Readers have to dig through the callback contracts to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In MarketVideoActivity, the HttpCallback passed to HttpUtil.downLoadFile overrides onSuccess(String s, Object o). The code casts o to File, then shows s together with the saved path in a toast. The names say nothing: s is a status message and o is the downloaded file. I'll call them message and response. I'm keeping response rather than file because the declared type is Object and there is already a local named file for the cast result.

This is a pure rename. The cast, the toast text, the BitmapUtils.getUri call and the isOnPauseBefore early return all stay as they are. The same cleanup goes into the other screens: arg0 and s become throwable in onError handlers, ssssss becomes tag, is_vip becomes visibility, p becomes previousPosition, and onPageScrollStateChanged takes state. No signature types change, so overrides still match and callers need no edits. A test can't tell the difference, so compiling and a quick check that the download toast still appears are enough.